Every network callback in the app repeats the same guard: when a response has no body, meaning an HTTP error status, it is rerouted to onFailure. HTTP errors should instead fail a call in one place, just as a lost connection does. The handlers could then drop the duplicated check and stay consistent.

Today SiteDetailsActivity's onResponse checks whether response.body() is null and, if it is, calls onFailure with a new HttpException wrapping the response before returning. The same block is copied into every Retrofit callback across the activities, including BaseActivity, LoginActivity and MapsActivity. It has to be there because Retrofit hands non-2xx responses to onResponse with a null body, and the code then dereferences the body's status field. The copying is easy to forget in any new callback.

I'd rather convert HTTP errors once in the shared OkHttpClient that ApiClient builds. An interceptor can check response.isSuccessful(), close the response and throw an IOException naming the code. Retrofit then delivers that to onFailure like any connection error. Once that's in place, every onResponse can assume a body, and the HttpException import goes from each file. Handlers get an IOException rather than an HttpException, so any onFailure that inspects the exception type probably needs a look. A test should confirm that a 4xx or 5xx reaches onFailure and never onResponse.